When a task is finished on the recommend-list finish screen, the daily quest reward window never appears, even when today's finished tasks reach a quest level. The screen's finish-record handling should open the reward window once today's count reaches 3, 5 or 10 tasks, unless that level has already been rewarded today. This way players actually receive the daily quest reward they have earned.

The coroutines that load finish records (TodayDoneTasksLoader and TaskFinishedRecommendCoroutine) are meant to show the unlock hint and the daily quest reward on this screen. The activity has no static entry points for them to call, so nothing opens. I will add two static methods that take the activity. The first is showUnlockHint(activity, List todayRecords). Nothing in the project defines a view or rule for that hint, so it stays empty rather than inventing UI. The second is showDailyQuestReward(activity, int finishCount). It returns unless the count is exactly 3, 5 or 10, the levels the reward window and quest panel know. It also returns unless the count is above "prefDailyQuestLevel" (default 0), which the reward window saves. Otherwise it starts DiamondRewardFinishActivity with KEY_LEVEL and KEY_FINISH_COUNT both set to the count.

I match exact levels rather than the highest level reached. That way, four finished tasks opens nothing instead of re-offering level 3. Only records finished today should count, so a two-day-old record must not push two today up to three. I also need to check that the loader passes today's filtered count. The tests should cover exactly 3 opening the reward with both extras, and 2, 4, an already rewarded 5, and null records opening nothing.